Running a warp command from the console, or from anything else that is not a player, currently throws instead of replying. Warping to a warp whose saved world is not loaded also misbehaves. Both cases should give the sender a clear message and stop cleanly.

Right now onCommand begins by casting sender straight to Player. Any non-player sender, such as the console or a test stub, fails with a ClassCastException before a command is even picked. I'll turn that cast into a pattern-matching instanceof check. Non-players get "&6Only players can use warps!" and the method returns true, so Bukkit doesn't also print usage. Because the check binds `player`, the rest of the method keeps using the same name unchanged. The warp branch has a second gap. It looks up the world by its saved name with Bukkit.getWorld, which returns null when that world isn't loaded. A null world ends up in a Location and then in teleport, which probably fails somewhere less clear.

I'll check for null right after the lookup and tell the player the warp's world isn't loaded. The test class needs a call of onCommand with an anonymous CommandSender and a Command named "warp". It should assert that "Only players can use warps!" appears after the existing output. That needs Command and CommandSender imports in the test.